Image loading in the adapters still goes through the `ImageLoader` object, with calls like `ImageLoader.loadRoundedImage(view, url, radius)`. The rest of the codebase is moving to view-centric calls, where the image view loads its own image. `ActivityAdapter` should do the same, so call sites read consistently.

In `onBindViewHolder`, `ActivityAdapter` loads the activity icon with `ImageLoader.loadRoundedImage(binding.imgActivityIcon, item.image, 7f)`. The other adapters are switching to extension functions imported from `com.example.common.utils`, such as `binding.iconImage.loadImage(imageUrl)`. Keeping the object-style call here would leave this adapter tied to `ImageLoader` and inconsistent with its neighbours. I'll import `loadRoundedImage` directly and call it on `binding.imgActivityIcon`, passing the same `item.image` and the same 7f radius. The rounding should therefore stay as it is.

The only thing I need to confirm is that the common utils module exposes `loadRoundedImage` as an extension on the image view type, taking the URL and radius in that order. I should also check how it handles a null or empty `item.image`. The selection frame visibility and the click listener logic stay untouched. A test, or at least a visual check, should show the icon still loads with rounded corners after scrolling and rebinding.